The inbox list crashes when it renders a received fling whose "seen" state is missing, for example when the server leaves that field out. The row's sender name colour, hint text, period colour and media icon all depend on that state, and a missing value brings the whole list down. A received fling with no seen information should display as already seen. Only a fling explicitly marked as not seen should show the red, unseen styling. Rows that are plainly seen or unseen should look exactly as they do today.

For rows whose type is "received", the adapter checks `model.isSeen()` six times. It uses the result to pick the sender name colour, the hint string, the period colour, and one of three media icons chosen by `getMediaType()` (1, 2 or default). Each check is a bare ternary condition. `isSeen()` probably returns a boxed Boolean that can be null when the field is absent. Auto-unboxing a null in those conditions throws a NullPointerException while the view is being bound, and that is the crash.

I need to decide what null means. The unseen style is the alarming one: red name, red period, the "not seen" hint and the unseen icon. Flagging a fling as new when we don't actually know its state seems worse than showing it as seen. So I treat every value except an explicit false as seen, and `!Boolean.FALSE.equals(model.isSeen())` expresses that without unboxing. I also considered `Boolean.TRUE.equals(...)`, but it maps null to unseen, which is the opposite default. Changing the getter in the model to return a primitive would be another option, but it touches other code whose callers I would still need to check, so I keep the fix inside this adapter. I apply the same expression at all six sites so that the colours, hint and icon can never disagree for one row. Pulling it into a local variable would be tidier, but it isn't required.

Any other place that unboxes `isSeen()` probably has the same risk, and I still need to look through the project for those. A test should bind a received row with seen set to null, true and false, for each media type (1, 2 and another value). It should confirm there is no exception, that null and true produce identical styling (seen colours, seen hint, "_seen" icons), and that false produces the red styling with the unseen hint and icons.